On the report screen, a user can type into the report field, delete everything, and tap submit. The report then goes through with empty text. A field that was cleared should be treated like one that was never touched and get the fill-in prompt, so blank reports are not submitted.

The submit click handler on rlJubaoactivityTijiao only checks mS1 != null. mS1 starts out null and is reassigned from binding.etJubao in onTextChanged on every edit. An untouched field is therefore rejected. Once the user types anything and then deletes it, though, mS1 is an empty string, which is not null, so the delayed submit runs anyway. The comment on onTextChanged even records this as intended. I'm changing the check to also require that mS1 is not empty, so both the untouched case and the cleared case fall through to the fill-in prompt. I'm updating the comment to match.

I considered reading etJubao directly at click time instead. Keeping the existing mS1 field is the smaller change, and it matches the fix in the sticker-creation screen, which has the same null-and-empty guard on its own mS1. Whitespace-only text still passes, and that is probably worth a separate look. A test should cover three cases: untouched, typed then cleared (prompt shown, nothing posted), and non-empty text (submit proceeds).